Compressing a row in the documents list is broken in several ways. When no folder is picked, the dialog proposes the system data directory, which the app cannot write to, so the default compress silently fails. Share hands other apps a bare file path they cannot open. A failed zip, or picking "different folder" without choosing one, leaves the progress spinner up for good. For 7z, "Compression Completed" appears before 7z has finished, even if it fails. Output should default to a folder the app owns. Sharing should work. Every compress should end with either a completion dialog or a "Compression Failed!" message.

Today the adapter uses Environment.getDataDirectory() wherever it needs a default location. That covers the path text in showAlertDialog, the fallback branches in compressionProcess for zip and onCompressFile for 7z, the "newPath" extra passed to GetFilePathActivity, and makefolderpic. That directory is the root /data, which an ordinary app cannot create files in. So the default option, the one most users accept, asks WZip or 7z to write somewhere it cannot. The fix I want is a single field, base_path, set in both constructors from ContextCompat.getExternalFilesDirs(context, "documents")[0]. Every one of those call sites then reads that field instead of repeating the expression. The path shown in the dialog and the path actually written then cannot disagree. This needs no storage permission on modern Android, which beats adding permission prompts. I'm taking index 0 without a null check; whether that entry can be null when storage is unmounted still needs a look.

Share currently builds its URI with Uri.parse on the raw path. That gives a scheme-less URI that no receiving app can resolve. Open already goes through FileProvider with the app's authority, so Share should do the same and keep the existing FLAG_GRANT_READ_URI_PERMISSION. I need to check that the provider's paths configuration covers both the new documents folder and wherever listed files live, or getUriForFile will throw. The other adapters have the same Share bug and get the same treatment.

The WZip callback's onError is empty, so a failed zip never dismisses the HUD, which can't be cancelled. It should dismiss the HUD and post "Compression Failed!" as a toast through a main-looper Handler, because the callback may arrive off the UI thread. Separately, in the different-folder branch, nothing runs when saveHerePath is empty or the extension doesn't match. The HUD was shown before that branch and nothing closes it. An else that dismisses it covers both the zip and 7z paths. I'm not trying to show a message there, only to stop the spinner from hanging.

runCommand is the worst case. It submits 7z to an executor, then calls gotoFileLocation immediately on the caller's thread. The completion dialog therefore races ahead of the work, and the exit code of P7ZipApi.executeCommand is thrown away. I'll capture the return value inside the task and call gotoFileLocation only when it is 0; otherwise I'll post the failure toast. I'll also shut the executor down after submitting, since a fresh one is created per command and otherwise leaks a thread each time. gotoFileLocation will now be invoked from the worker thread, so I have to confirm it marshals its dialog onto the main looper before relying on this.

makefolderpic still uses mkdir, which only creates the last component. That is fine here because getExternalFilesDirs normally creates the directory itself. The docs on showAlertDialog and compressionProcess should describe the new default and the new ways the HUD can close.

Tests should pin down several things. The dialog's selectedPath text must equal the app folder plus "/", and a default zip must land there containing the source entry. A 7z run on a source large enough to take real time must show "Compression Completed" only after it finishes, with the progress already closed. Deleting the source before compressing must produce "Compression Failed!" and close the progress, for both zip and 7z.